The reward-ad report upload and the places that read the host application context in the ad loaders need to agree with the current `AdpManager` and `AdpService` signatures, so the module builds and reports go out. The report must still send the ad id as both the ad key and the site set, use the host app's package name as `realAppId`, keep the uninstall flag at 1, and carry every ad detail.

Right now `RewardAdWrapper` reads the host package name through `AdpManager.app` and calls `uploadAdReport` with three positional arguments followed by named ones such as `adId`, `actionType`, `realAppId` and `videoPath`. Those names are tied to the parameter names declared on `uploadAdReport`. The ad id is meant to fill both the ad-key slot and the site-set slot, so the declared names are probably not the ones used here, which would leave the named arguments unresolved. I'll pass every argument by position instead and reword the comment to say the id goes in as `adKey` and `siteSet`. The cost is that order now carries the meaning. Before settling it I still need to check the declaration: id, showStyle, source, id again, action, actType string, realAppId, 1, description, material, scheme, download URL, H5, name, bundle, version, company, videoPath.

For the application context I'll use `AdpManager.INSTANCE.getApp$adp_release()`, the same accessor `VideoAdLoader` and `VideoNormalTask` switch to. The name is unclear, but it keeps every call site consistent. The `actType` rule stays as it is: download only when both bundle and download URL are non-empty. A test should capture one upload and pin down that the id appears in both slots, that `realAppId` is the host package, that the uninstall flag is 1, and that the download-versus-other type follows that rule.